Several test classes each carry their own copy of the "type credentials on the login screen and tap login" steps, and the copies have drifted apart. I want one shared way to log in from any app test, so that every test signs in the same way the user does.

Today LoginHomeTest has a private typeAndLogin. FaceTest inlines the same four steps before calling nextStarted. ModulesTest has a private signIn that also asserts DETAILEDREPORT is non-empty. MiscTest's signIn skips the screen entirely: it calls the Login request through Retrofit with an encrypted password and stores the token in JWT itself. I will put two protected static helpers in AppTest. typeAndLogin builds and sets up a LoginActivity, fills et_user_id and et_password, clicks tv_login, and returns the activity, so LoginHomeTest can still reach the screen when needed. signIn wraps it and returns nextStarted's intent for the home screen. This needs the Robolectric import.

The subclasses then drop their private copies. FaceTest's login calls signIn. ModulesTest loses its DETAILEDREPORT assertion, which I may want to restore at its call sites. MiscTest's sign-in probably now goes through the screen rather than a direct request, so its tests need a check that JWT still gets set the way they expect.